The interactive driver console has no way to swipe a view or turn the date-time picker's wheels. A person driving the app by hand therefore cannot page a pager, change months, scroll long lists or set dates. The console should offer both, just as the tests now can.

The console in AppStart reads a line, splits it into words and switches on the first word. It already covers tap, enter, touch, open, relaunch, shot and show. AppDriver is gaining swipe(idName, direction) and date(text), and the tests now use them in place of reaching into ViewPager or HBGDateTimeSpinner directly. The console should expose the same two gestures so a manual session can do what a test does. For swipe, the second word is the view id and the third is the direction. If the direction is missing I pass an empty string, so the driver's own IllegalArgumentException reports it rather than an index error here.

For date, the argument can be a day, a time, or "DAY TIME" with a space inside. Splitting on words would break that apart. Instead I take command.substring(5).trim(), which is everything after "date ". I also add both commands to the usage comment, noting that date needs a button_done tap afterward.